The waimai business fragment can crash when a network reply comes back after its view has been destroyed, because the message handler touches the refresh layout unconditionally. Unsuccessful HTTP responses are also left open, which leaks connections. Both problems should be fixed.

Right now the fragment's Handler, in handleMessage, goes straight into its switch on msg.what and calls refreshLayout.finishRefresh() and similar methods. Requests run in the background, so a success or fail message can arrive after the fragment's view is gone. At that point refreshLayout is probably null, since view references are cleared on destroy, and the handler throws. I'll add one guard at the top of handleMessage: if refreshLayout is null, call hideLoading() so no loading indicator is left showing, then return. One check before the switch covers every message type, which beats null-checking inside each case.

The OkHttp callbacks read the body only when response.isSuccessful(). In the other branch nothing consumes or closes the response, so the connection is never released. I'll call response.close() in the non-successful branch of both callbacks, and keep sending GET_WAIMAI_BUSINESS_FAIL where that already happens. A test should post a message after the view is destroyed and expect no crash. It should also check that non-2xx responses get closed.